The confirmation popups, including this activity's "确认提交?" dialog, pass a bare 0 as the first argument when setting their "是" and "否" buttons. Readers cannot tell that 0 means "show this button". The calls should state that intent plainly, with no change in behaviour.

Right now `showConfirmDialog` builds a `CommonPopup` and calls `setSureButton(0, "是", …)` and `setCancelButton(0, "否", …)`. The first argument is probably the button's visibility. Android's `View.VISIBLE` has the value 0, so the literal works, but it reads like an index or a flag. I want the call to say what it means. The same bare 0 appears in the same builder calls across many other screens, so I'm changing all of them together, not just this one. Otherwise the codebase stays inconsistent.

I'm using the existing `View.VISIBLE` constant and not adding a project-specific constant or an overload without the argument. It is the standard value the argument already matches, so it needs no new API and nothing changes at runtime. This class will need `android.view.View` imported, and I still need to confirm the import is there. A check should show both buttons still appear and that "否" still dismisses the popup.